Device discovery leaves configuration behind on the router or sends commands that never take effect. Probing for dial-backup IP SLA / RTR support leaves the probe entries in the running configuration. When support is missing, the code sends a meaningless "no rtr ?" instead of removing what it created. Removing a wizard-created subinterface sends a malformed command. One query runs in exec mode although it needs config mode. Discovery should use the right mode and return the device to its prior state after probing.

Right now the dial-backup capability checks call getCommandsSupported with DIALBACKUP_ONLY_IPSLA, DIALBACKUP_IP_SLA1 or DIALBACKUP_RTR1 and a sub-mode command. When any status is false they send "no rtr ?" through comm.config and return false. That string is a help query, not a negation, so it removes nothing. When the commands are supported, no cleanup happens on that path at all. Either way the probe entry probably stays on the device. The fix is to send "no " plus the same constant that was probed, right after getCommandsSupported returns, whatever the result. Then both branches clean up and the early return needs no cleanup of its own.

I also considered cleaning up only on the failure branch, as the current code tries to do. But the success branch goes on to build its own commands, and without the negation the probe object would stay. Still, I need to check that the later code in those methods does not depend on the probe entry existing after getCommandsSupported.

There are two smaller problems. The wizard-mode subinterface removal sends "no "+subIntfName, which IOS does not take. The removal needs the "interface" keyword. Near line 867, a command set that is expected to return an OK first response and output in the second is sent through comm.exec, but it needs config mode, so I am switching it to comm.config. Tests should check the exact config strings sent to a mocked comm on both the supported and unsupported paths, the subinterface removal text, and that the line-867 query uses config rather than exec.